The data-layer statement classes extend and override members with opaque names such as s_2 and c(), and some constructors assign a field before calling super. Readers cannot tell which Room API is in use. The classes should read as ordinary Room code, with an ordinary constructor order.

UpdateStatement extends s_2 and overrides c(), which returns one fixed UPDATE or DELETE SQL string chosen by kind. Its constructor assigns kind before super(db). The comment says this is needed because the statement text depends on kind. Java does not allow a statement before super in a normal constructor, so that order is itself odd. The sibling classes EntityInsertAdapter and LauncherDao use the same opaque names. I want UpdateStatement to extend androidx.room.SharedSQLiteStatement and override createQuery(), so the contract is plain to read.

The key question is whether moving this.kind after super(db) is correct. Room builds the query only when a statement is first acquired, not in the constructor, so kind is already set by the time createQuery reads it. I'll rewrite the comment to say that. EntityInsertAdapter needs the same constructor order and renamed bind methods. LauncherDao's fields need to be renamed to match the SQL each kind builds. Callers such as ReorderTask probably need updating too. A test should check that each kind's createQuery returns its expected SQL after construction.